The MLog logging calls across the codebase use single-letter methods (a, b, c, d, g). At a call site nobody can tell which level or kind of logging is meant. The calls should say what they do, such as plain log, error, warning or exception, so log output can be read and kept consistent.

In this class, both modifyInt16ByteBuffer and modifyFloatByteBuffer call MLog.a when size < 0 or gain < 0, and then return false. Elsewhere the other single-letter methods look like they map to levels. b and d show up on failures such as "feed midi failed!" and "audio recording is silenced!". c takes a throwable. g shows up on recoverable cases such as a dropped statistics entry. a shows up on general informational messages. So I'm renaming throughout: a to log, b and d to error, c to exception, g to warn.

Here, the guard messages carry the tag "AudioAmplitudeModifier" and keep their current text. That text still says "size <= 0", while the check is size < 0, and size == 0 returns true. That mismatch is outside this rename. I'm keeping a as the plain log level rather than raising these to error, so nothing changes in behaviour.

MLog itself probably has to expose the new names. I'll check how b and d differ before I merge them into error. Every caller in the project has to move together or it won't compile. A compile plus a quick check that these guards still return false is enough.